The client-side tests that simulate jumping or moving forward do it by writing the player's raw input state directly. They should press keys the way a real player does, so the tests exercise the actual input path. Any measured leap should read as zero, not negative, when no leap happens.

Right now each test builds an `Input` record with the jump flag (or the forward flag, in the ship test) and assigns it to `client.player.input.keyPresses` before ticking the client. That skips the key bindings entirely. Probably the client's input handler now rebuilds `keyPresses` from the options every tick, so a value written by hand gets overwritten or never counts as a fresh press. Calling `client.mc.options.keyJump.setDown(true)` (or `keyUp` for the ship) goes through the same route as a real keypress. It also makes releasing and re-pressing in the titan-wings test mean what it says. The `Input` imports and the shared `JUMP` constants then go away.

In the Curios leap test, `leap` is read from the client player's vertical velocity straight after the jump tick. If no leap fires, the player is falling from `fallDistance` 12, so that value comes out negative. That would make a "no leap" result look different from a plain zero. I clamp it with `Math.max(0.0, …)` so only upward motion counts.

The tests should still check that a jump press sends the leap or flap payload and that a second press after a release sends nothing. Any other tests still using `keyPresses` need a look.